The command factory interface names its methods after generic verbs like arm, disarm, getVersion, pause, openFile and setLabel. These names have no relation to the protocol commands they serve. CommandTask dispatches BEGIN_TAKEOFF_ITEM_LIST to setMissionMode and END_TAKEOFF_ITEM_LIST to getDroneInfo, so whoever reads or implements a drone provider has to keep a mental mapping table. The commands also run through an oddly named execute2. I want every factory and builder method named after the command type it handles, with the parameters named to match, so that implementing a new drone is obvious and mistakes are harder to make.

Today the CommandFactory interface exposes about thirty ChannelCommand producers with names that do not match the command types. CommandTask switches on command.getType() and calls, for example, provider.setMissionMode(...) for BEGIN_TAKEOFF_ITEM_LIST and provider.getDroneInfo() for END_TAKEOFF_ITEM_LIST. Some parameter names are also misleading: prepareMission takes a kmzFile, while its counterpart in the command set is starting a mission from a directory. The method names drifted away from the protocol, and nothing ties them back to it. I could add comments that map each method to its command type. That still leaves every implementer reading two vocabularies. Renaming the methods to the command vocabulary removes the mapping entirely.

So I am renaming each method to the command it serves. setMissionMode becomes beginTakeoffItemList, getDroneInfo becomes endTakeoffItemList, prepareMission becomes startMission(File missionDir, ...), arm/disarm/shutdown become abortMission/returnToLaunch/abortReturnToLaunch, and the rest follow: navigation takeoff, landing and emergency, mission picture listing and fetching, video and live preview, magnetometer calibration, logging, customCommand(String payload) and broadcast. setLocale, uploadMission, setApproachSector and setNavigationVector already fit and stay. The renames are positional, so the method order and signature shapes carry over. As with the other renames, enableLivePreview takes a work directory where deleteFile took a file, and customCommand takes a payload string. In the same pass I rename execute2 on ChannelCommand to execute.

Everything implementing or calling the interface has to follow. DefaultCommands needs its overrides and its class comment updated; the comment lists which methods have no default. CommandBuilder's delegating wrappers need renaming, and every case in CommandTask needs the new call and execute(). Each concrete drone provider also needs updating, and that still needs a look. Because the interface changes, the compiler will flag any missed override, but @Override is only helpful where it is present. Tests should check that each command type in CommandTask reaches the matching factory method. They should also check that broadcast still only calls notifyServer and never responds on the channel.